The OTP registration navigation coroutine still relies on the app's own app.channels.Checks helper for its equality test, while the surrounding classes are moving to the standard Kotlin runtime intrinsics. I want this class to use the same equality helper so the helper usage is consistent across the codebase.

RegistrationFormNavigationCoroutine reads the state flow's current value, casts it to Boolean and compares it against true with Checks.isEqual. A null or false value means no navigation; only an equal true value leads on to the NavController call. The rest of the app.otp classes, and classes in other packages, are switching their null checks and equality checks from Checks to kotlin.jvm.internal.Intrinsics. So I swap the import and call Intrinsics.areEqual here instead of keeping a local wrapper. Intrinsics.areEqual is null-tolerant, treating two nulls as equal and otherwise delegating to equals. That means a null state value still compares unequal to true and navigation is skipped, as the comment says.

Nothing else in this file changes. Whether Checks can eventually be deleted depends on the remaining callers, which still need a look. A test should pin down that navigation happens only when the flow holds true, not when it holds false or null.